InventoryOrderPrtTest's automatic pick of the order in the selection dialog only works when that dialog lists exactly one row. Now that other tests add their own inventory data to the shared test database, it can list more rows. The test should still choose order I0000002 and press OK, whatever else is listed.

Right now a Swing timer fires every 100 ms and checks each showing JDialog for a JTable. It selects row 0 and clicks "OK" only when rowCount is exactly 1. Other tests now seed their own products and stock into the same database, so the dialog can probably list several rows. Then the condition never holds, nothing is picked, and the test hangs or picks nothing. Taking whatever is in row 0 would not fix it, because the row order is not guaranteed.

So I will walk the rows and compare column 0 with "I0000002" through String.valueOf, which copes with non-String cell values. On a match I select that row, click OK, and break. If the order never appears, the timer just keeps polling, and the test should fail on its later assertions rather than print the wrong document. The test should pin down that it is I0000002 that gets printed even when other orders exist.